In the news detail screen's reply timeline, rows show stale state after scrolling. Connector lines hidden for the first row can stay hidden on other rows, and reply-attachment image rows or slots left visible by a row with more images appear on rows with fewer. Each row should show only what its own data calls for.

The timeline adapter's bind method only ever sets lineTop1 (and probably lineBottom1) to INVISIBLE, under conditions such as holder.position == 0. Nothing sets them back to VISIBLE. In the attachment branch, fujian and picLayoutAll are made visible, and then the comma-separated replyFiles list fills the nine image slots across three rows. That fill code probably turns on only the rows and slots it needs. Since holders are recycled, any view that a previous bind hid or showed keeps that state. A reused holder can therefore lose its connector line or keep extra image slots from an earlier item.

I want every bind to start from a known baseline. Before the position checks, I set both connector lines to VISIBLE and let the existing conditions hide them again. Before parsing replyFiles, I set picLayout1–3 to GONE and ivNewsImg1–9 to INVISIBLE, so the fill logic only has to turn on what this item uses. I use INVISIBLE for the slots so a partly filled row keeps its spacing. I still need to check that the fill code sets VISIBLE on each row and slot it uses. A test should bind a holder to the first item and then to a middle item, and check that the top line shows. It should also bind an item with many files and then one with few, and check that the extra rows and slots are hidden.